The checkout path after the basket has no tests: paying from the wallet with the delivery fields filled in, paying by iDEAL through the payment screen, and paying at once with a default iDEAL bank. Several steps on that path also misbehave. When the bank returns to the payment screen, the payment can be confirmed twice. The quick-checkout fallback to the payment screen passes the order under a key that screen probably does not read. The checkout broadcasts are not tied to the app itself. The goal is for all three flows to work end to end and to stay working.

I want to cover the three ways a basket gets paid, driving the real screens. The basket test currently only covers lines, costs, quantity and fulfilment. Its `text` helper only accepts a `MyOrderActivity`. I will widen it to `Activity` so the same helper can read the payable amount on `MOPaymentActivity`. `MOPaymentActivity` keeps a static `sActivity`, so a payment screen from one test could leak into the next. A `@Before` that clears that field with `ReflectionHelpers` gives each test the equivalent of a fresh process.

The most serious problem is the iDEAL return. `MOPaymentActivity.onNewIntent` calls `checkIdealStatus()` whenever the incoming data string contains "ideal". The comment now on `checkIdealStatus` says only that it is called when the bank returns to the app during an iDEAL payment shown here. A bank return to this screen therefore delivers a new intent and then a resume, and the status is probably checked twice, giving two `ACTION_PAYMENT_DONE` confirmations. I considered guarding the fragment's resume check instead. Dropping the `onNewIntent` override is simpler: the fragment's resume already runs for every return to this screen. `checkIdealStatus` stays for returns that reach the app somewhere else, such as through `MyOrderActivity`, and I will reword its comment to say exactly that. The test pins this down. It resolves the return URL to `MOPaymentActivity`, delivers it with `newIntent` and then `resume`, asserts that one payment-done intent is started, and asserts that no second intent follows.

Building that return URL relies on `MOIdealTransaction.customReturnUrlPart`. It starts out null, so if it is concatenated into the return URL it probably shows up as literal text and breaks matching on the way back. Giving it an empty-string default avoids that without touching every caller.

The default-bank flow goes through `QuickCheckoutManager`. When it falls back to the payment screen, it puts the order extra under `MOOrder.class.getName()`. I expect the payment screen reads the order by its simple name, so the order never arrives. I will switch the key to `getSimpleName()`, but I still need to confirm the reading side uses that same key. Next, the broadcasts sent by `MyOrderActivity` for iDEAL returns, by `CheckoutManager` for the garage branch and payable-amount intents, and by `FuelCheckoutManager` are implicit. On recent Android versions, and under Robolectric, manifest receivers probably never get them, so I will scope each one with `setPackage` to the app's own package name. In the default-bank test the return resolves to `MyOrderActivity`, not the payment screen, which exercises exactly this broadcast path.

The tests need a few helpers. `checkOut` opens the basket, picks a fulfilment row and waits for the selected method with the loading view hidden. `paymentScreen` builds `MOPaymentActivity` from the started intent and keeps its controller so it can be paused, given a new intent and resumed. `history` loads orders through `MyOrder.getOrderList`. `cell` finds a payment-methods row by its title text. One edge case: the default-method switch only appears after its cell is tapped, so the test idles the looper between steps before reading the extra text.

The assertions should cover the observable results. For the wallet flow: the €15.50 payable amount, the prefilled "Ria Vos" name field, a SUBMITTED order with a WALLET payment, and the typed street stored in the order attributes. For iDEAL through the payment screen: the bank page's URL prefix, a single confirmation, a total of 9.0 and IDEAL as the payment type. For the default bank: checkout goes straight to the bank page, and the return leads to payment done with a total of 6.5.